The Robolectric tests copy the same extras-comparison loop into several places. It checks that an intent passes its extras on unchanged to the next screen, and it appears in categoriesTest and pagesTest. The drawer menu lookup is also repeated across the categoriesTest tests. This duplication makes the tests noisy and easy to let drift apart. I want one shared way to assert that extras carry over, and a single drawer-menu accessor in categoriesTest. The tests should check exactly what they check today, just with less repetition.

Right now, categoriesTest has two tests that each reach the drawer menu by casting activity.findViewById(R.id.activity_main_nav_view) to NavigationView and calling getMenu(). Its rate-prompt test loops over page.getExtras().keySet() and asserts that each value equals the matching value in prompt.getExtras(). pagesTest's assertStartsSingleWithTheSameExtras runs the same loop with entry(single.class) against the started intent. The comparison is one-directional. Every key in the expected intent must map to an equal value in the actual one, and extra keys on the actual intent are allowed. The shared version has to keep that meaning so no test becomes stricter or looser.

Both test classes already statically import helpers from MainActivityTest, namely text, and in categoriesTest also layOut. So I'll put a static assertSameExtras(Intent expected, Intent actual) there too, next to text, and import it the same way. A separate utility class would be cleaner in principle, but it would break the pattern the suite already uses. The argument order matters: the first intent's keys drive the loop, so the source intent (page or entry) goes first.

The drawer lookup stays local to categoriesTest as a private static drawerMenu(categories activity), sitting with the other view accessors like list and the tabLayout finder. No production code changes. The existing tests are the verification. They should pass as before, and the assertions on menu titles, performIdentifierAction results and the rateAppActivity component name should be untouched.